The tips info view, the banner shown while some background-work tip still needs fixing, is written against helper types and methods with meaningless short names for its click listeners, its visibility check and its null checks. That makes the class hard to read. It also makes it awkward to call from code that passes ordinary Kotlin lambdas and function types. I want the view's public listener properties and its visibility helper to accept and expose the standard Kotlin function types, and its argument checks to use the standard runtime checks. Clicks, tracking and visibility must behave exactly as they do today.

The view inflates its binding and wires two click listeners. `onShowClick` and `onDismissClick` each track an event through `Tracker`, read the matching listener field at click time, and call it only when it is non-null. `VisibilityHelper.updateVisibility` first asks the forced-hidden supplier. If hiding is not forced, it walks the tips from `TipsSource` and asks `isFixed` only for tips whose applicability check passes. Everything runs through types and methods with unclear names: `w7.a_2<v_2>` for the listeners, `l_2<Context, Boolean>` for the per-tip checks, `c()` and `h(...)` to call them, `k_2.e`/`k_2.d` for null checks, and `g_2` as the marker parameter of the helper's second constructor.

Nobody can tell from those names what they mean, and callers have to use the same odd types to set a listener. I read them as a zero-argument function returning unit, a one-argument function, the parameter and expression null checks, and the default-constructor marker. So the fix is to use `Function0<Unit>`, `Function1<Context, Boolean>`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` directly. I could add my own small listener interface instead, but that would replace one private vocabulary with another. The rest of the codebase is moving to the plain Kotlin types: `Tip` now types its fields as `Function1<Context, Boolean>` and `Function1<Context, Unit>`, and `BackgroundWorkTipView` gets the same listener change. Keeping this view on the shared types is the consistent choice.

This is a type and naming change only, and behaviour must not move. The null guards before invoking listeners stay, so a click with no listener set is still only tracked. The lambdas in `init` still call `handleShowClick` and `handleDismissClick`, which read the fields at click time, so a setter called after construction still takes effect. The order in `updateVisibility` also stays: the forced check comes first, and `isFixed` is only asked after `isApplicable` returns true. The assertion message strings, including the one with the ellipsis and newline, stay character for character. The `booleanValue()` unboxing on the invoke results stays too, because `Function1<Context, Boolean>` returns a boxed Boolean.

The public signatures of `getOnShowButtonClicked`, `setOnShowButtonClicked`, their dismiss counterparts and `updateVisibility` change type. Every caller that sets these listeners or calls the helper needs a look, and so does the code that constructs `VisibilityHelper` with `null`. Kotlin callers passing lambdas should compile unchanged. Java callers need to return `Unit.INSTANCE`. I also call `tip.getIsApplicable()` and expect a `Function1<Context, Boolean>`. The `Tip` class I am aware of exposes `getIsRelevant`, so I still need to check which `Tip` this view imports and what its getter returns.

Sibling files get the same treatment. `BackgroundWorkTipView` swaps its fix listener type and null checks. `BackgroundWorkTipsActivity` swaps its marker and intrinsics and uses the readable fragment manager calls. `Tip` gains its generic parameters. These should land together so the types agree across the tips package.

Tests should pin down the following. A show or dismiss click with a null listener does not throw and still tracks the event. A set listener is invoked exactly once per click, even if it was set after inflation. When the forced supplier returns true, no tip check is invoked and the view is hidden. A tip that is not applicable never has `isFixed` called. An applicable tip whose `isFixed` returns false makes the view visible.